When a published order is confirmed, the tips dialog's content draws straight over the dimmed order form. The form shows through, so the title, message and yes/no buttons are hard to read. The dialog content should sit on its own solid, opaque background.

PublishOrderTest already finds the tips view and checks its layout. The title sits above the content, the content ends at or above btn_yes, and btn_no and btn_yes share a top. Then it taps yes and waits for the form to finish. None of this notices that the myDialog window is transparent. With no background on the tips root, the form shows through behind the text. The layout checks would still pass.

The fix is probably an opaque background on the dialog's root layout. Making the window itself non-transparent is the other option, but that would change every dialog that uses the myDialog style, not just this one. The test should pin down the outcome: the tips view has a background and its getOpacity() reports PixelFormat.OPAQUE. A rounded or partly transparent drawable would fail that check. So the background chosen has to be fully opaque, not merely present.